The title screen's tool row on the right edge has no way to reach the installed mods list when Mod Menu is present. Players who have Mod Menu installed want a button in that row that opens its mods screen, so they can browse their mods without going through the options menu.

Today the tool strip, read from the right edge, holds options at x 831, game folder at 804, HUD editor at 777, and the profile capsule at 750. Each slot sits 27 pixels left of the previous one. The test comment says this layout assumes Mod Menu is not installed. Now that Mod Menu is in the test environment, I want a mods button directly after options, at 804, that opens ModsScreen. Every slot to its left then moves 27 pixels further left: game folder to 777, HUD editor to 750, and the profile capsule to 723.

The title screen code has to add the button and shift the others. The button should probably appear only when Mod Menu is loaded, so a player without it keeps the current row. I will put the button at the same fixed spacing, so the row stays a single list with one step size instead of a special offset. The test should pin down every click position. That means the mods button opens ModsScreen, the game folder click still records mc.field_1697 as the last opened path, and the HUD editor and profile capsule each open at their new coordinates.